The PIN tests only check that one particular activity started nothing next. A start made from the application context or from another component would go unnoticed. Now that the main screen does more on first show, with permission prompts and offer-wall setup, these checks may pass even when something was launched. The wrong-PIN path and the unlocked main screen should be shown to start no activity from anywhere in the app.

Today PinActivityTest asserts that `shadowOf(pin).getNextStartedActivity()` and `shadowOf(main).getNextStartedActivity()` return null. That shadow only records intents started through that one activity. If the launcher, a layer or a helper starts something through the application or another context, these assertions still pass. The project already has `CloudTest.startedActivities()`, which other tests such as LoginLayerTest use to read the class names of started activities. It probably watches the whole app rather than one shadow. So I will check `CloudTest.startedActivities().isEmpty()` at the three places that expect no start: after the wrong PIN, after the main screen opens from `next`, and after the main screen opens in the last test. Checking the application shadow instead, as PasswordTabTest did, would miss starts made by an activity itself. The shared helper is the better choice, and sibling tests are moving to it too.

One thing still needs a look. `startedActivities()` probably drains what it returns, as LoginLayerTest's successive calls suggest. So I must confirm how `next` is taken for the launcher. If it comes from the pin shadow's queue, it stays independent. But a launch recorded before the check, such as the pin screen's own start of the launcher, could make the list non-empty. The tests should pin down that nothing starts on a wrong PIN. They should also pin down that an unlocked main screen opens without starting any activity. This matters now that the launcher asks for permissions on first show.